When a block run through SyncCoroutine's turn-ordering path throws, the shared turn counter is never advanced. Every later caller waiting for its turn then hangs forever. A failing block should still hand the turn to the next caller, and its exception should still reach the caller.

In this branch of SyncCoroutine, the code takes the MutableStateFlow<Long> from the receiver and suspends until the counter reaches `time`. It then invokes the captured suspend block and calls compareAndSet(time, time + 1L) to pass the turn on. The advance runs only after the block returns normally. If the block throws, or is cancelled while suspended, compareAndSet is skipped. The counter stays at `time`, and any caller waiting on time + 1 through the SyncCoroutineTimer predicate never wakes.

I'll wrap the invocation in try/finally and move the compareAndSet into the finally. The result value and the exception both still propagate unchanged. A catch-and-rethrow would be noisier, and a catch that swallows the error would hide failures from the caller. The compare-and-set guard stays as it is, so if the counter has already moved past `time`, it is left alone. If cancellation happens while waiting in first(), the block never runs and the turn is not advanced. That case is outside this fix.

A test should make caller N throw and check two things: N's exception surfaces, and caller N+1 still runs.